The local video lookup hardcodes the file name it searches for on external storage. If that name drifts from the one used when the video is saved, the app never finds the video. The name should come from one shared definition, and the missing-file result should stay unchanged.

Right now getLocalVideoPath builds the path by gluing the external storage root to "/", "one" and ".mp4". If a File at that path exists, it returns the absolute path. Otherwise it returns the string "0", and callers test for that. The file name is a literal written only in this method. Code that stores or downloads the video probably has its own copy of the name, so the two can drift apart quietly. The project already has a constant holder, NetWorkLoadKey, so I'll add the name there as VIDEOONE and use it here instead of writing a new literal.

One catch is that I append the constant straight onto getAbsolutePath(), so its value must start with the path separator. I need to check what it holds. I'll also write the sentinel as a plain "0" rather than 0 + "". The returned value is the same, so callers that compare against "0" keep working. Any other place that names the video file still needs a look, so that it uses the same constant. A test should pin down two things: a present file returns its absolute path, and a missing file returns exactly "0".